The result screen's image filters and intent handling pass raw numbers straight into OpenCV and Android calls: colour-conversion codes, adaptive-threshold method and type, a matrix element type, the activity result code and a share-intent flag. Nobody reading the code can tell what 1, 6, 7 or 8 mean without looking them up, and a wrong value would not stand out. I want every one of these calls to say what it means through the libraries' own named values, with exactly the same behaviour as today, so the filters and the result and share flow are easier to review and maintain.

The filter methods in ResultFragment call OpenCV with bare integers. cartoonEffect converts the source with cvtColor code 1, builds the edge mask with code 6, thresholds it with adaptiveThreshold(edges, edges, 255, 0, 0, 15, 2), and expands it back with code 8. Another filter builds an erosion kernel with Mat.ones(new Size(4.0, 4.0), 0). The adaptive filter goes to gray with code 7 and thresholds with method 1 and type 0. In the Android code, onActivityResult compares resultCode with -1, the finishing path calls setResult(-1, intent), and the share path calls setFlags(1). The comments around these calls explain some of them, such as "-1 is Activity.RESULT_OK" and "mean adaptive threshold with binary output", but the code does not.

The cause is plain readability. Each number matches a constant the library already defines, so I replace each one with the constant whose value it has. I keep behaviour exactly as it is and do not start tuning any filter. For cvtColor, 1 is COLOR_RGBA2RGB (BGRA2BGR has the same value), 6 is COLOR_BGR2GRAY, 7 is COLOR_RGB2GRAY, and 8 is COLOR_GRAY2RGB (GRAY2BGR has the same value). For adaptiveThreshold, method 0 is ADAPTIVE_THRESH_MEAN_C, method 1 is ADAPTIVE_THRESH_GAUSSIAN_C, and type 0 is THRESH_BINARY. These match the existing comments, which say mean in cartoonEffect and gaussian in the other filter. The kernel type 0 is CvType.CV_8UC1. On the Android side, -1 is Activity.RESULT_OK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

Where OpenCV has two names for one value, I pick the one closest to the data. Bitmaps come out of Utils.bitmapToMat as RGBA, so the first conversion reads best as RGBA2RGB, and the mask expansion as GRAY2RGB. For the gray conversion in cartoonEffect I use COLOR_BGR2GRAY because that is what 6 means. Once it has a name, it is visible that an RGB mat goes through a BGR-named conversion. I don't change that here, since a different code would change the output. It deserves its own look later.

I could have added local constants or a small helper around these calls. The libraries already provide the names, though, and every other reader will recognise Imgproc.COLOR_* and Activity.RESULT_OK more easily than a project-specific alias. Using them directly also keeps each call readable on its own line.

Activity has to be imported for RESULT_OK. Intent is already used throughout the fragment, and CvType is probably imported already, but I need to confirm that so the kernel line compiles. The comment in onActivityResult about -1 stays. It is now redundant, but it does no harm. The odd-size comments for the median and block sizes stay as they are, because the 15 and 85 values are unchanged.

Because this is meant to change nothing, the useful tests compare against current behaviour. Running cartoonEffect and the adaptive filter on a fixed bitmap should give pixel-identical output to the version with raw numbers. The kernel should still be a 4x4 single-channel 8-bit mat of ones. A non-OK resultCode should still return early from onActivityResult. The intent passed to setResult should carry result code -1, and the share intent should still have flags equal to 1 with the scanned URIs attached. Beyond that, the compiler checks that every constant name resolves.